The onboarding screens file no longer builds. Code it depends on has been reorganised: the page-type and page-action types, the callback type used for `sendAction`, the clickable-text helper and several shared compose helpers have moved or been renamed. This file still points at the old locations and names. I want it updated to use the current ones, so the onboarding flow compiles again and behaves exactly as before. Each page should still send the same action from its primary and "later" buttons, and the screen layout and group structure should stay unchanged.

Right now `OnboardingScreensKt` takes `sendAction` as `io.Function1` in `StepContent`, `StepActions`, `OnboardingScreen`, `OnboardingContent` and `PermissionCard`. It reads `pageItem.type` as a `PageType` and casts the remembered primary action to `PageAction`. For clickable text it calls `AppUtils.clickableText`. Its callbacks come from `ComposeHelpers.rememberCallback` and `rememberIndexedCallback`. Node content goes through `invokeMaterialized` wrapped around `skippableUpdate`, and groups are closed with `endGroups`. It also imports `LayoutKt` and `CompositionLocalsKt` from the androidx packages and `Function0` from `io`. None of these match the project any more, so the file fails to compile.

The fix is to point every reference at its current home. The `ComposeHelpers` signature I can check confirms the direction: `measureAndRemember` now takes an `androidx.compose.ui.platform.ViewConfiguration`, which is the type this file already imports and passes in. So swapping `skippableUpdate` for `measureAndRemember` lines up without any conversion at the call sites. The callback type becomes `io.k_2`, whose name is unclear but is what callers now pass. `Function0` comes from `kotlin.jvm.functions`. `clickableText` lives on `textui.ClickableTexts`, and the two compose-ui helpers come from the `layout` and `platform` packages.

I'm renaming in place rather than adding forwarding aliases in `ComposeHelpers` or keeping old type names. Shims would leave two names for the same behaviour and hide whether every caller was moved. A plain rename keeps the diff mechanical and easy to check. The remember/changed group keys, the `1157296644` and `511388516` groups and the `$changed` masks all stay as they are. I'm not touching any of the composition structure.

The risky parts are the places where behaviour rides on identity rather than names. The primary action mapping switches on `pageItemG.type.ordinal()` and throws `NoWhenBranchMatchedException` outside 0 to 4. So `LinkStep` has to keep the declaration order `PageType` had, and I need to confirm that before trusting the mapping. The indexed dispatchers get the integer arguments 0, 1, 2, 28 and 29. I need to check that `rememberDestinationDispatcher` and `rememberLoginUiEventDispatcher` give those indices the same meaning the old helpers did. Otherwise the "later" links, the icon button and "連携せずにはじめる" will quietly send the wrong event. The `(Function0)` casts on their results also depend on the new dispatchers returning the kotlin `Function0`.

`recordBooleans4` replaces `endGroups` at four sites. The comments say the `true, false, false, false` call closes the content column's node and groups, and then three explicit `end` calls follow. If the new helper doesn't close groups the same way, the composer ends up unbalanced at runtime even though everything compiles, so I'll read its body. The `INSTALL_GOOGLE_FIT` comparison now uses `LinkStep.INSTALL_GOOGLE_FIT`, so that constant must exist there. The other callers of these composables, such as whoever hosts `OnboardingScreen`, probably need the same `k_2` switch, and I still have to go through them.

A test should compose `OnboardingScreen` with each page type. It should check that the primary button and the "later" link send the expected action for each ordinal 0 to 4, and that `INSTALL_GOOGLE_FIT` takes the composed-label branch. It should also cover an empty `uiState.pages.items`, where the header and indicator are still drawn. Composing and recomposing without a group-imbalance error is the main signal that the group-closing helper still behaves as before.